The course API wrapper methods delegate to client interface methods whose names have nothing to do with what the wrapper does. getCourseInfo calls getCourseDetails, getChapter calls getCourseCatalog, getCourseTags calls getExamTypes, and getMyCoursesWithLive calls listMyEnrolments. This makes the networking layer hard to follow and easy to wire up wrongly. Sibling API classes already have mismatches just as confusing, such as a delete that calls markExplainRead. Each wrapper should call a client method with the same name as the wrapper. The requests sent to the server and the results returned must stay exactly as they are now.

Every public method in this course API class is a thin wrapper over AppClient.INSTANCE.getApi(), getRxApi() or getNetApi(). The trouble is naming. The wrapper names describe the job (getSimpleCourse, getCourseTypes, getRecommendedCourseObservable), but the client methods they call have unrelated names (getCourse, listCourseAppTypes, listRecommendedCourses). Some of these look like they belong to another feature altogether, for example getExamTypes for course tags and getUserInformation for the nickname lookup. No behaviour is broken today. The cost is that anyone reading or extending this layer has to trace each call to find out what it actually does, and that invites wiring mistakes.

My plan is to give the client interfaces methods named after the wrappers and point each wrapper at its matching method. I will add these methods next to the existing declarations instead of renaming the existing ones in place. For example, LessonApi gets getCourseTypes, searchRecommendedCourses, getMyCoursesWithLive and getLiveSchedules, and listSpecialCourses and listLiveCourseSchedulesBySpecial stay where they are. Other callers probably still use the old names, and keeping them avoids one large breaking rename across the project. Removing the old declarations can come later, once nothing references them.

The main risk is that the new declarations must reproduce the old requests exactly: the same HTTP method, path, query names and types. Retrofit binds arguments by position, so parameter order is where mistakes creep in. The live-schedules case needs the most care. The old declaration takes page_size before page_no, and the wrapper passes pageSize then p. The new getLiveSchedules declares page_no before page_size, so the wrapper must now pass p then pageSize. If I copy the old argument order, the two values get silently swapped.

searchRecommendedCourses has to match listSpecialCourses position for position. The wrapper passes ad_category as special_id, page as page_no, pageSize as page_size, order as app_type, courseName as exam_type, sort as live_type and sortType as order_type. Those names do not line up well, but that mapping is existing behaviour and I keep it as is. The interface comment also matters here: primitives are always sent, including 0, while a null examType is left out of the URL. The new method must keep that.

Other things are outside this class and still need a look. The sync interface needs getCourseInfo, getSimpleCourse and getChapter, and the rx interface needs getCourseInfo and getChapter, with identical annotations. The net interface needs getPersonalInfo and getCourseTags. I also need to confirm which interface each of getApi, getRxApi and getNetApi returns, because getLiveSchedules is declared in LessonApi but called through getRxApi. The sibling classes (coupons, enrolments, evaluations, messages, purchase state, live schedules, recommended lists) get the same treatment. Several of them also reorder arguments, such as the coupon queries and getSpecialCourses. Each of those needs the same position-by-position check.

Nothing in the surrounding logic changes. The hot-fix hack blocks, the nickname fetch that only runs for the main chapter when details exist (with throwExceptionIfError before the null check), and the date and time annotation of schedules in doOnNext all stay the same. A test should use a mock server to check that each wrapper produces the same method, path and query string as before. For live schedules it should check that page_no carries p and page_size carries pageSize. For recommended courses it should check that a null courseName leaves out exam_type and that zero values are still sent.